The size reported for a manufacturing-info texture request is too large when the texture has to be stepped down to a smaller mip level. It currently sums the byte sizes of every level visited, including level 0. It should report only the bytes of the level actually chosen, so the reported size matches the data returned.

Right now totalpixels starts with the byte count of the image at level 0 (width × height × 4). Each pass of the loop fetches the next image, and it steps down one mip level at a time until both sides are at most 256. Each pass adds that level's width × height × 4 to the running total. So a 1024x512 texture ends up with the sum of every level on the way down. The caller probably expects the size of a single image, the one finally selected. The accumulation, and the comment describing it, look like a mistake.

The fix is to assign inside the loop instead of adding. The initial level-0 value then only stands when no step-down happens, and it is overwritten otherwise. I also need to reword the comment above the first computation. A test should check two cases. A 1024x512 texture should report exactly the byte size of the final level reached. A texture already within 256 on both sides should report its own width × height × 4, unchanged.